Dialogs across the app read screen width from a dialog-package helper, and the references are inconsistent: some use DialogDimens.screenWidth, others DialogDimens.ScreenSize.width, DialogDimens.width or a bare ScreenSize. Screen metrics should come from one shared app-level source so every dialog sizes itself the same way.

Right now RefundRuleDialog builds its CustomDialog with a width ratio of 0.88 and passes DialogDimens.screenWidth as the base width. That value comes from com.draletia.vvic.dialog. Screen dimensions are not really a dialog concern, and the call sites have drifted apart. Other dialogs reach the same idea through DialogDimens.ScreenSize.width, DialogDimens.width, or a separate ScreenSize class. So the cause is a utility placed in the wrong package and grown ad hoc. I am consolidating on ScreenMetrics in app.constants rather than cleaning up DialogDimens in place, because the width is also needed outside dialogs.

Here the change is just the import and the setWidth argument. The 0.88 ratio, the transparent background, the zero corner radius and the click listeners all stay as they are. Every other dialog that uses the old names has to switch in the same pass. That includes RemarkDialog, RiskWarnDialog, DateRangeDialog and the VIP popups. Whether DialogDimens can then be deleted still needs a look across the project. I also need to confirm that ScreenMetrics.screenWidth and ScreenMetrics.width give the same value as the old fields. A test should pin that the refund rule dialog's width is unchanged.